Sprite data loading can quietly produce corrupted frames or parts. The loader reads frame command bytes, per-frame flag bits and part point data with reads that may return fewer bytes than requested. Any unread bytes stay zero and every later field is read from the wrong offset. Loading should either fill each buffer completely or fail clearly on truncated data.

In SpriteData the loader uses dataInputStream.read(buffer, offset, length) in four places. These are the command array of commandCount << 2 bytes per frame, the two optional 4-byte halves of flagBits at i << 3 and (i << 3) + 4, and the partCount << 1 bytes of point data per part. The return value of each read is ignored. InputStream.read is allowed to return fewer bytes than requested, for example when the source is buffered, compressed or network-backed. A short read leaves zeros in the array and also shifts the stream, so the next readUnsignedByte or readUnsignedShort, such as frameFlags, partFlags or partTotal, gets garbage.

I'm switching these calls to readFully, which DataInputStream already provides. It loops until the length is filled and throws EOFException if the stream ends first. That is simpler than writing my own loop that checks the return value. The surrounding code already reads through DataInputStream helpers that throw on EOF, so truncated input behaves consistently. A test should feed the loader a stream that returns one byte per read and check the decoded frames and parts match. A second test should feed a truncated stream and expect EOFException.